View styling calls are spread across a helper class with the unclear name ViewUtils2, which fragments, adapters and activities import. Callers should instead use the project's ViewUtils for applyStyle and applySkin, so that styling goes through one consistently named helper.

Right now DeviceListFragment imports com.galsaza.utils.ViewUtils2 and calls ViewUtils2.applyStyle on its content view in setupViews, before updateTitle and applyTheme. The same import and call pattern appears in many places. ViewStyler, SearchResultAdapter, PlayingQueueAdapter, CurrPlayListActivity and the queue and folder fragments use applyStyle, and UsbDiskFragment, the Upnp fragments and MusicFolderDetailFragment use applySkin. The "2" suffix says nothing about what sets the class apart. I want every caller to reference ViewUtils instead.

The work is a mechanical swap of the import and the class qualifier at each call site. Arguments and the order of calls stay as they are. In MusicFolderDetailsFragment, for example, applyStyle still runs before updateBackground. In one QueueDetailFragment, applyColors still runs after applyStyle, so its background colours win. I still need to check that ViewUtils offers applyStyle(ViewGroup) and applySkin(ViewGroup) with the same behaviour, and to search for any remaining ViewUtils2 references elsewhere. A build that compiles, plus a check that themed fonts and colours still appear on these screens, confirms the swap.